The payment-method repository no longer fits the APIs it depends on. The mapping helpers for page settings and payment-method rows are now extension functions on the types they convert. The remote payment-method service has renamed its balance call and its call that deletes a stored card. As a result, the repository no longer matches those APIs and will probably not compile. It should be brought in line with them. The behaviour of listing, caching, sorting and deleting payment methods must stay exactly as it is today.

Today the repository calls `PageSettingsMapper.toPageSettings(findPaymentMethodsParam)` to build the cache query. It calls `PaymentMethodRowMapper.toPaymentMethodRow(it)` inside a `mapNotNull` when saving to the cache. On the remote side it calls `getBalance()` and `deletePaymentMethod(record.id)`. The service interface now declares `getAccountBalance(): BigDecimal`, `checkStatus(id: Long): Boolean` and `getPaymentMethods(siteId)`. The doc comment on `checkStatus` says it deletes the stored card with the given id and returns true when done. The old member names are gone, and the mappers are now extensions in `app.mapping2`. That is the whole cause: the repository's call sites are stale.

The fix is mechanical. I import `toPageSettings` and `toPaymentMethodRow` and call them as `findPaymentMethodsParam.toPageSettings()` and `it.toPaymentMethodRow()`. I switch the remote calls to `getAccountBalance()` and `checkStatus(record.id)`. I don't wrap the new names in local helpers that keep the old ones. That would just hide the service's contract. Callers elsewhere already use the new forms, as the wallet view model's move to `with(UserProfileParam) { createDefault().withAccountCreationEnabled() }` suggests. The name `checkStatus` is unclear for a delete. I rely on its documented meaning, so the cache record is still removed only when it returns true. Other callers of the old mapper objects or service members probably need the same update and still need a look.

Nothing else in the flow should move. That means the filtering of `PaymentMethodEmpty`, the `none { PaymentMethodError }` check before fetching the balance, and the sort with `PaymentMethodComparator`. It also means skipping the cache save when `forceRefresh` is set, and dropping rows that map to null. A test should pin these down with a fake `RemotePaymentMethodService`. When delete returns true, `deleteRecord(key)` runs; when it returns false, it does not. The balance comes from `getAccountBalance`. Only non-null mapped rows are saved for `params.siteId`, and only when not force-refreshing.